ReloginActivity does not compile. It refers to the registration result type as RegistrationManager$RegistrationResult, in its import, in the onResult signature and in the SignIn_Success check, and javac rejects that form. The relogin screen has to build and still report sign-in success correctly.

ReloginActivity implements RegistrationResultListener and overrides onResult. It names the result enum with a dollar sign, RegistrationManager$RegistrationResult, in the import and in the method. The dollar form is the binary name of a nested type, and source code cannot refer to a nested type that way. So javac cannot resolve it: the import fails, and so does the override. The fix is to use the source name, RegistrationManager.RegistrationResult. I keep the qualified form in onResult rather than shortening it to RegistrationResult. That keeps the method text close to the other references, and the corrected import also allows either form.

The logic stays the same. signInSucceeded is true only when the result equals SignIn_Success, and the registrationManager null check and destroy call do not change. The override has to match the interface's parameter type exactly, so I should check that RegistrationResultListener declares onResult with RegistrationManager.RegistrationResult. Other classes probably use the same dollar form and need the same fix. The real test is that the module compiles. A small test could also pass SignIn_Success and one other value, and check signInSucceeded and the destroy call in each case.